In the actuator tag list, the remove control's container and the star icon on non-main tags depend on whatever state the row layout starts in. The delete control does not reliably appear, and non-main tags do not show a grey star to show they can be promoted. Both should always display, matching the other tag and phone lists.

Right now the actuator tag row binding only wires a click listener on `ViewIds.tagRemove`. It never touches the visibility of the view that contains it, so the remove control shows only if the layout happens to leave that container visible. The star works the same way. A main tag gets `ic_star_gold_24dp`, but a non-main tag only gets the listener that calls `setActuatorType` and `refreshTagList`. Its image is left as whatever the layout defines, which probably isn't the grey star.

I'll make the binding explicit. The parent of `tagRemove` gets set to `View.VISIBLE`, and the else branch sets `ic_star_grey_24dp` before it attaches the listener. The resident, staff and visitor fragments get the same treatment, so every list behaves alike. I'm not moving these defaults into the XML, because that would need a look at each shared layout. The binding code would still have to restore state if rows are reused. A test should check that a non-main tag shows the grey star and a main tag the gold one, and that the remove container is visible.